The view-binding class for the About Developer screen keeps its four clickable views in fields whose names are hex-like strings, such as view7f0901ff. Nothing in those names tells a reader which is the call button, the email link, the Play Store button or the App Store entry. To work out which field is cleared in unbind, you have to match each one back to the findRequiredView call that filled it. I want those fields to have descriptive names that match their layout ids, so the class reads at a glance. Behaviour must stay exactly the same.

Right now the binding constructor looks up four views with Utils.findRequiredView: R.id.call, R.id.email, R.id.playstore_bt and R.id.appstore_id. Each one goes into a private View field with a hex-looking name, and each gets a DebouncingOnClickListener that routes to onViewClicked. In unbind, each of those fields has its listener set to null and is then set to null itself. The logic is fine. The problem is only that view7f0901ff, view7f090072, view7f0903df and view7f0900c5 carry no meaning, so the link between a field and its button exists only by position in the constructor.

I'll rename each field after the id it holds: callView, emailView, playstoreBtView and appstoreIdView. Keeping the id stem, with playstore_bt becoming playstoreBt and appstore_id becoming appstoreId, means each field name still echoes the id it holds. I considered dropping the fields and clearing listeners by looking the views up again in unbind. I'm not doing that, because it changes behaviour and adds lookups, and the point here is naming only.

These are private fields, so nothing outside the class can depend on the old names. Every use is inside this file: the declaration, the assignment in the constructor and the two statements in unbind. Each one must be updated together, or the file won't compile. The order of the four blocks, the id passed to each lookup, the description strings and the existing comments all stay as they are. The same cleanup fits the binding for ChangePassword, whose single submit button field becomes submitPassView. I'm also renaming the vague Title list and the progressDialog parameter in the two dynamic dialogs, to phoneNumbers and listener.

A rename needs no new test beyond the build succeeding. If there is a test, it should check that each of the four views dispatches to onViewClicked when clicked, and that after unbind each view has no click listener. That confirms every field still points at the same view it did before.